In the diff comparator, when the left workbook is editable (the toolbar's Read only button switched off), selecting a cell, typing a value and pressing Enter commits the value, but the selection does not end up one row down on both sides. The usual spreadsheet flow is to type and then hit Enter to move to the next cell. Here the move can be lost, so the next keystroke lands in the wrong cell or the two sides drift out of step. After Enter, both sides should show the cell below, and the typed value should be kept.

The comparator keeps the two sides aligned through syncSelection in DiffControllerImpl. It reads the source's current selection and, when forceEvents is set or config.isSyncSelectionsNavigation() is on, pushes that address into the destination's selection manager. The push happens every time, even when the destination already holds the same address.

The comment I plan to write says it: the selection is applied to the destination later. When the left side commits an edit and Enter moves it from A5 to A6, the sync events probably go back and forth between the two sides. A sync that was queued while both sides still agreed on A5 still writes A5 when it runs. By then the user's move to A6 has happened, so that late write takes it back. The sync is re-asserting a state that was already true and, as a side effect, undoing a newer move.

The smallest fix is in syncSelection itself. It should skip setSelection when the source address already equals the destination's current selection. Real divergences still get propagated, and a no-op write can no longer clobber a later change. I prefer this to adding flags that suppress syncing during edits or reordering the edit-commit handling. Those would touch more code paths and depend on event timing, which is fragile. The equality check relies on IRangeAddress having a meaningful equals. That needs a look, but selection addresses are most likely value objects. The method still returns the source address as before, and the equal case is skipped whatever forceEvents is.

Some edge cases should still work and need checking. With sync navigation off and forceEvents false, nothing changes. Moves to a different cell still propagate normally. If the destination fires listeners only on setSelection, skipping an equal assignment also skips a redundant notification. That is probably harmless, but listeners that count on it need checking.

The test in DiffControllerTest has to reproduce the real keyboard path, not call the selection API directly. It builds two small workbooks and opens the comparator. It shows the control in a real Stage and keeps Platform from exiting when that stage closes. It turns read-only off as the toolbar button would, selects A5 and focuses the spreadsheet view. After waiting for the comparator to report A5, it fires a KEY_TYPED "1" and a KEY_PRESSED ENTER at the focus owner. It then polls until both sides reach A6 and asserts three things: the left A5 now holds "1", the UI selection is A6, and the comparator control's selection is A6. Finally it exits the comparator and closes the stage.